The storage helper class in the network check package, StorageHelper, is being renamed to StorageUtils so its naming matches the rest of the project. AppSettings still refers to it by the old name. It must compile against the renamed class and keep reading external storage mount state exactly as it does today.

AppSettings works out the default download root as the primary external storage directory plus "/appsplay/". It calls StorageHelper.isExternalStorageMounted() to decide whether that default directory gets created. The class is being renamed to StorageUtils inside the same network.check package, so the old import and the call site stop resolving. The fix is a straight rename of the import and the call. The mounted check, the path string and the directory-creation logic stay exactly as they are. There is no change in behaviour, only in the reference.

The util package already has its own StorageUtils class. There, the check class has to be written with its full package name, because a simple import would clash with that class's own name. AppSettings has no such clash, so the short import is fine. I should make sure it does not also import the util StorageUtils. Other callers of StorageHelper probably need the same update, and a project-wide search should find them. Compiling the project is the main check. Existing behaviour around the mounted flag is all a test needs to pin down.